The home screen's list, toolbar search field, theme colours, scrollbar, window-focus tracking and media/feature panel have no shared place in the launcher context. The home activity and list controller need one owner per launcher for each, so the screens stay in step.

Right now LauncherContext holds prefs and layout metrics but nothing for the home UI. The list controller already reads host.adapterFactory.adapter, host.adapterFactory.touchCallback and host.scrollManager, and the new presenters call launcher.searchState(), searchBar() and playbackHolder(). So the context has to expose these. I give each its own holder on the context, one instance per launcher, with a plain accessor. An activity-scoped alternative would split this state between the context and the activity. The screen switcher is the adapter factory. I also make it reachable as screenHost, getScreen() and touchCallback, because callers use different names. Those three are plain getters and add no state.

ScreenSwitcher, HomeTheme and HomeSearchTrigger take the context in their constructors and read context or prefs. So I build them lazily, which keeps construction order from mattering. The search state, search bar, focus state, scrollbar state and playback holder are plain objects with no context and can be built eagerly. The list controller also has to hand its RecyclerView to the switcher so scrollToPosition works. A test should check that each accessor returns the same instance every time. It should also check that show() on the home screen leaves the search bar hidden.